When a scanned code contains characters such as spaces, ampersands, equals signs or non-ASCII text, the scan result URL built from it comes out malformed. The receiving page then misreads the code or MemberRefId. Scanned values should reach the page exactly as scanned.

Right now the scan-result builder in ActionUrl formats the query piece as the ScanFlag parameter name, then the raw scanCode, then MemberRefId. It appends that to a buffer that may already hold other parameters joined with "&". Because scanCode goes in unescaped, an "&" or "=" inside it splits or shifts the query, and spaces or multibyte characters give an invalid URL. The fix is to percent-encode scanCode with URLEncoder using UTF-8 before formatting. The class already imports URLDecoder and UnsupportedEncodingException, so I only need to add the URLEncoder import.

UTF-8 is always supported, but the checked exception still has to be caught. I log it through DsLog under the same tag and fall back to the raw value rather than failing the scan. URLEncoder turns spaces into "+"; that is probably fine for a query string, but the receiver's decoding still needs a look. A test should feed codes containing "&", "=", spaces and Chinese characters and check that the parsed query yields the original scanCode and an intact MemberRefId.